The Changchun evaluation test in AdviceSubmitTest finds the grade wheel popup through ShadowApplication.getInstance(). That static accessor is deprecated in newer Robolectric and is likely to go away. The test should look the popup up in a way that still works as Robolectric moves on. Its behaviour and assertions should not change: the missing-reason toast, then picking a reason from the wheel.

Right now the Changchun test clicks the ataaw5 control, which should pop up the grade wheel. It waits on ShadowApplication.getInstance().getLatestPopupWindow() until that returns something non-null. Later it calls the same method again to grab the PopupWindow. From the wheel it takes the NumberPicker at child 1, sets its value to 1, and clicks child 2. The popup tracking is still wanted. The only thing at issue is the route to the application shadow, because the static getInstance() singleton is deprecated. The supported route is shadowOf(RuntimeEnvironment.getApplication()), and RuntimeEnvironment is already imported here. So I statically import Shadows.shadowOf and drop the ShadowApplication import. Both call sites, inside the waitUntil lambda and in the assignment to wheel, go through the same call.

A local helper for the popup lookup isn't worth it for two uses. The lambda form has to remain, because waitUntil polls it. The rest of the test stays the same: the "请选择不满意因素！" toast check, the child indices, and the click order. The change-phone validation test is moving out into its own ChangePhoneRulesTest class alongside this. It is separate from this edit. Other tests in the project probably still call ShadowApplication.getInstance() and should get a look too. The only check needed is that this test still finds the popup and passes as before.